Every printer in the billing module carries its own copy of the on-screen preview panel. InvoicePrinter7 uses PagePanel, OrderPrinter uses OrderPreview, QuotePrinter uses PreviewPanel and InvoicePrinter6 uses PreviewPane. The copies name the same view-offset fields differently, for example markerX/markerY and scrollX/scrollY. A fix to preview zooming, scrolling or paging has to be repeated in each copy, and the copies drift apart. InvoicePrinter7 should show its previews, both the zoomable dialog and the embedded panel, through the one preview component that the other printers are moving to. The preview should look and behave the same as before.

Today InvoicePrinter7 builds a PagePanel in two places. The first is the zoomable dialog, where it sizes the panel from format.width and format.height scaled by defaultZoom, scrolls the viewport, and then stores initialPosX and initialPosY into markerX and markerY, or zero when no position is given. The second is the embedded preview, where it creates the panel with TipoDocumento.defaultZoom and adds it at index 0 of the caller's panel. PagePanel reaches into this printer for everything it draws. That coupling is why each printer grew its own panel class.

The other printers are being switched to a shared PreviewPanel6. It talks to its host through a small Owner interface and uses viewX and viewY for the stored offsets. I want InvoicePrinter7 to implement PreviewPanel6.Owner, construct PreviewPanel6 in both places with the same arguments as before, and assign viewX and viewY where it now sets the marker fields. Making a shared interface is better than keeping PagePanel and routing calls through it, because it removes the per-printer panel entirely. The panel only needs a handful of questions answered, and the printer can answer them in one-line methods.

For the Owner methods, the page size comes from format.width and format.height, and the scaled size from scaledWidth and scaledHeight. hasPage is true when invoice is non-null, so the panel does not paint before an invoice is loaded. paintPreview calls paintPage with a new reutil.Canvas built on printOrigin, matching how this printer paints pages elsewhere. getPageIndex and setPageIndex read and write pageOffset. showZoomed forwards to showPreviewAt, so the panel's zoom action reopens the dialog just as PagePanel's did. I need to check that PreviewPanel6 calls these methods with the meanings PagePanel assumed, especially whether the page index is zero-based like pageOffset.

The layout-building code still names ItemsSection for the items table. It should construct SeccionSubcabecera, the section class the shared set now uses for this table. I should probably confirm that its constructor takes the printer the same way. PagePanel can likely be deleted once nothing refers to it, but I still need to search for other users first.

A test should open the zoomed dialog with and without an initial position and check that viewX and viewY hold the raw requested offsets, or zero. It should check that the preview's preferred size equals the format scaled by the zoom. It should confirm that before an invoice is set hasPage is false and nothing is painted. It should check that paging through the panel changes pageOffset and repaints the matching page.